NaviManager now exposes the selected vehicle type and truck type only through accessor calls, not as assignable properties. The two selection callbacks in the route-result flow still assign the old properties. Picking a vehicle or truck type must keep recording the user's choice as before.

Today `SelectTruckTypeOnSelect.invoke` assigns `NaviManager.selectedVehicleType = 2` and then `selectedTruckType = type`. After that it reloads vehicle data, and `initResult` decides whether the info dialog opens or route planning starts. Since NaviManager is moving to explicit setter and getter calls, these assignments have to become the corresponding setter calls. I keep the order the same: vehicle type 2 is forced first, then the truck type is stored, and both happen before `initVehicleData()`.

The sibling `SelectVehicleOnSelect` gets the same treatment, as do the truck-type dialog's read of the stored truck type and the new route-page test that presets both values. I also write the supertype as a plain `(Int) -> Unit` to match that sibling, because the parameter name in the function type adds nothing.

A test should pin two things down. Picking any truck type must leave the stored vehicle type at 2 and the stored truck type at the chosen value. Picking vehicle type 1 must store 1 and go straight to planning.